In the gesture-password setup screen, the activity's state names say the wrong thing. A boolean called `hintText` tracks whether a new password is being entered, while the hint string is called `hintText2`. The timer class has a generic name. Anyone editing the listeners misreads them easily. The names should match what they hold, with no change in behaviour.

Today SettingLockListener does five things when a first gesture is set. It stores the pattern in `savedPassword`, passes it to `gvgPwd` as the answer, and switches the view into check mode. It then writes the confirm_password string into `activity.hintText2` and restarts `resetTimer` with a fresh `ResetTimer`. SettingResetListener later shows `hintText2`. SettingGestureListener branches on the boolean `hintText`. That mix of names is the confusion. I plan to rename the boolean to `settingNewPassword`, the string to `hintText`, and the inner timer class to `SettingResetTimer`.

The risky part is reusing the name `hintText` with a different type. Every reference has to move in the same step: this listener, SettingGestureListener, SettingResetListener, and the declarations in the activity itself. Any `hintText` I miss should probably fail to compile on the boolean/String mismatch rather than slip through silently. Every `new ResetTimer()` site needs the same treatment. A test should check that behaviour is unchanged. After the first gesture, the hint should read confirm_password and the timer should restart. On reset, the info text should show the current hint.